Every provider test repeats the same two steps to check the hashrate chart: look up the chart view by id, then check how many points it has. Each test also has to import the charting library's LineChart class just for this. The chart point check should be a single call that takes the tab and the chart's view id, so the tests don't depend on the chart class.

Right now each provider test (RplantTest, SolopoolTest, CrazyPoolTest, MetapoolTest and the others) calls tab.findViewById(R.id.chart_hashrate). It stores the result in a local LineChart and passes that to assertPoints(2, chart). That is why every test imports com.github.mikephil.charting.charts.LineChart. The lookup is boilerplate, and the chart type leaks into every test. If the chart widget ever changes, every test has to change with it.

I'll give the shared ProviderTest base an assertPoints overload that takes the count, the parent view and a view id. It does the lookup itself and then checks the point count. Each call site becomes a single line, and the LineChart import goes away. In MetapoolTest the assertTrue import also looks unused now, so I'll drop it too. The helper should fail clearly when the id doesn't resolve to a chart, rather than throwing a bare null pointer error. Running the existing provider tests, which each expect 2 points, is enough to confirm nothing has changed.